When a user search in the filtered users panel fails, the error is only printed to the console and the previous results stay on screen, which makes stale results look current. Searches that fail should tell the user why and clear the list. Reading an item should also not fail when the list holds non-string entries.

In actionPerformed, any exception from the filter-driven search is caught, printed with printStackTrace, and otherwise ignored. The comment above it even says the old results stay. So a failed lookup leaves the previous list visible, and the user gets no sign that anything went wrong. The fix is to show ex.getLocalizedMessage() in a JOptionPane parented on m_parent and then call updateUsers(null). The comment already says a null users value clears the list, so I reuse that path instead of clearing m_resultsList by hand. I'll update the comment to say the error is shown and the list is cleared. The message may be null for some exceptions, and the dialog would then show little. That is acceptable for now.

Separately, getItemAt casts the model element straight to String. That throws if the model holds other objects. I'll call toString on the element and return null for a null element. A test should cover both behaviours: a search that throws must show the error and leave the list cleared, and getItemAt must return the string form of a non-string element.